On the user travel pictures screen, the album area should stay hidden until the network request for pictures finishes. Once the request completes, whether it succeeds or fails, the album should be shown, so users see it only after loading is done instead of seeing it half-empty while loading.

UserTravelPicScreen implements the network callbacks onSuccess and onFailure. onSuccess parses the response with Gson when it is non-null. onFailure hides mProgressbar and shows an error dialog through HIQDialogs. Neither callback changes the visibility of the view with id R.id.album. For the album to appear only after the request resolves, it probably has to start hidden (GONE or INVISIBLE) in the layout, which I still need to check. Then something has to reveal it when the request ends.

I make it visible at the very top of both callbacks, right after the super call. That way it shows no matter which branch runs next, including the case where onSuccess gets a null response. I look it up with findViewById instead of adding a field, since this is the only place that touches it. A test should pin down that the album is visible after both a success and a failure callback.